In TypeResolver.resolve, the local variables for precision, scale and size are single letters (p, s, z), so the method is hard to read, and it is easy to mix up which value goes where in the returned array. The names should say what each value is, and behaviour should stay exactly as it is.

Right now resolve parses precision, or falls back to defaultPrecision(type). Scale defaults to 0. Size falls back to the resolved precision when it is null. The result is an array ordered size, precision, scale. The names p, s and z hide that order, and z for size reads oddly next to s for scale. I want to rename them to resolvedPrecision, resolvedScale and resolvedSize. Those names make the ordering of the returned array plain where it is built. I considered returning a small holder object in place of the int array. That would change the method's contract for every caller, and other code probably depends on the array indices, so I am only renaming locals.

Nothing else changes. The typeSystem and nullable parameters stay unused, the fallback of size to the resolved precision stays, and parsing errors still come from Integer.parseInt. Tests should confirm that the output order and defaults are unchanged. With all three inputs null, the result should be defaultPrecision(type), defaultPrecision(type), 0. With explicit values, each one should land in its position.